On the "my fans" list, scrolling to load more after the last page wipes out every fan already on screen. An empty load-more should just stop loading and leave the rows in place. Also, load-more never turns on if the first page came back short and a later pull-to-refresh brings a full page. A full refreshed page should make paging available again.

Today showFansList handles a null or empty result by calling setNewData with an empty list whenever the adapter already exists. It does not check the page, so a load-more for page 2 or later that returns nothing clears the rows already shown. A non-empty later page is appended with addData, but nothing signals loadMoreComplete, so the footer is probably left in its loading state. The load-more listener is only attached in bindAdapter, when the very first page has exactly 20 items. After that, a refresh that brings back 20 items on page 1 never enables paging.

I'll split the empty branch. When the adapter is null, bindAdapter still runs. When page > 1, I call loadMoreEnd and leave the data alone. Only page 1 gets cleared. Appended pages call loadMoreComplete. On a non-empty page 1, if the size is exactly 20, I attach setOnLoadMoreListener again, the same way bindAdapter does. That is the same pattern I'm using in the fans-order screen. I'm not adding loadMoreEnd for a short page 1 here, so a short later page still isn't ended explicitly, and that may be worth a look. I'll update the doc comments to match. For the test, open the fans screen with 3 fans and call onLoadMoreRequested directly. Then wait for the list to be visible and assert that all 3 rows remain.